Clean up dead statements and a confusing shadowed variable in FragmentPage4, along with the same dead code in the other fragments and the consultant detail activity. Today there are calls whose results are thrown away, such as a bare System.currentTimeMillis() before the chat login and user-agent getters evaluated before the same value is fetched again. The share-info thread also declares a local PageShareInfo that hides the field handleMessage reads. Behaviour must stay exactly the same: same user-agent tags, same login flow, same share handling.

In FragmentPage4 the login path calls System.currentTimeMillis() and discards the result before EMChatManager.getInstance().login. The user-agent block has a stray statement in each branch. On KITKAT and above it calls WebSettings.getDefaultUserAgent(mActivity) with nothing done with the result. Below that, it calls getSettings().getUserAgentString() the same way. The very next statement in each branch calls the getter again and uses it. None of these leftovers feed anything, so dropping them changes no output. The appended suffix text and the "v"/"v_" difference between API levels stay exactly as they are.

The share thread inside run() is the more confusing spot. It declares a local PageShareInfo page only to call product(mActivity, url). That local shadows the field that handleMessage reads, so the parsed result has to be written through FragmentPage4.this.page. A comment is needed just to explain the qualified name. I plan to call product on a fresh PageShareInfo inline, which leaves no local to shadow the field. Then assignment and the null and isSuccess checks can use plain page, and the now-false comment about shadowing goes away. I could rename the local instead, but an object used for a single call doesn't need a name. The field still gets the Gson result before handler.sendMessage, and the "1" check is unchanged.

The same leftovers sit in FragmentPage2, FragmentPage3, FragmentPage5 and ConsultantDeatailActivity, so I'm cleaning them together. FragmentPage3 also gets the url2 chain folded into one loadUrl, and the cached sdkVersion locals inlined. FragmentPage5 loses a redundant cast on fromJson. The unused start timestamps go too. Nothing here needs a new test. A quick check that the user-agent strings on both API branches and the share message dispatch match current behaviour is enough.